The voice bot interactor hardcodes protocol and mode values as bare strings. The request kind sent to the bot is the literal "Text", and the bot modes are compared against "a" and "b". Nothing shows what these letters mean. Nothing ties them to the values used elsewhere, such as the view model's mode check or the text messages the activity sends. A typo or a change in one place would fail silently. I want these values to come from one shared, meaningfully named source. The behaviour must stay exactly the same: only sound-on mode enables speech recognition and audio playback.

Right now `sendTextMessageToBot` in the interactor passes the literal "Text" as the request kind to `mVoiceBotRepository.sendTextMessageToBot`. `isModeAllowsSpeechRecognition` and `isModeAllowsPlayingAudio` both switch on `getBotMode()`. They return true for "b" and false for "a" and for anything else. The view model compares the mode with "a" too, and the activity sends "Text" and "MasterScreenSliderResult" as bare strings. Because the same values are duplicated as literals across layers, the letters carry no meaning and nothing enforces consistency.

My plan is to reference named constants that live with the types that own them. The request kind belongs with `TextRecogniseRequest`, since it describes that request, so I use `TextRecogniseRequest.MESSAGE_TYPE_TEXT`. The modes belong on `IVoiceBotRepository`, which stores the mode, as `MODE_SOUND_ON_RECOGNITION_ON` and `MODE_SOUND_OFF_RECOGNITION_OFF`. Putting them in the interactor would leave the view model depending on an implementation detail. I need the names to describe behaviour, because the comments so far speak only in terms of "a" and "b". The switch statements need compile-time constant strings, so these must be `static final String` fields that keep the existing values. I also rewrite the comments so they no longer mention "a" and "b".

The values must not change, or stored modes and server requests would break. The default branch still returns false for any unknown mode. The other callers have to move to named constants too: the view model's mode check and UI event values, the activity's `sendToBot` calls, and the adapter's message-type switch. A test should pin down that the constant values still equal the old literals. It should also check that sound-on mode allows both recognition and playback, and that sound-off or an unknown mode allows neither.